The program-screen tests in ProgramJobsTest drive the app in ways a person never could. They fire clicks straight at views whether or not those views are visible or reachable. They pick Favourites from the navigation drawer without opening it. They choose a sphere or an age from a picker that was never opened. They read lists by stretching them to an enormous height, so every row exists at once. A test can therefore pass while the real screen is broken. These tests should only touch what a user can see and reach, scroll lists the way a user does, and open menus and pickers before choosing from them.

Today this file keeps its own RecyclerView.rows(). It measures the list at 1080 wide and exactly 20000 tall, lays it out, and returns the item view for every adapter position. Each interaction is a bare performClick(). That succeeds on a hidden view, a view inside a closed drawer, or a row in a collapsed picker. The Favourites flow calls robot.click(R.id.menuFavorites) with the drawer shut. The catalogue flow taps rows of categoryPickerRecycle inside sphereSelector and ageSelector without ever opening the selector. CatalogJobsTest, ProgressJobsTest and DashboardJobsTest each carry a near copy of the same layout trick, with heights of 100000 or 20000.

The cause is the same everywhere: helpers built for convenience that skip the checks a real touch goes through. I want one shared pair of extensions in the com.mirevia.babyapp test package that every job test imports. The first is tap(), which acts only on a view a person could actually press. The second is rows(), which reaches a list's rows by scrolling rather than by inflating the whole list into one tall layout. Keeping these per file, or making performClick stricter locally, would leave the other files lying in the same way.

That means this file drops its private rows() and imports the shared one. Every performClick() becomes tap(): rows, buttons, the fullscreen icon, the rate faces, the favourite buttons, the speed toggle. robot.click(R.id.menuFavorites) becomes a small openFavourites() on AppRobot. It opens the drawer with the burger, taps menuFavorites there, then idles. It relies on an openDrawer() on the robot, which I still need to confirm exists or add alongside. In the catalogue test I first tap selectorInput on each selector so the picker is open, and only then choose the speech sphere or the ar5 age range.

The hard part is recycling. Once rows are reached by scrolling, a view read earlier may have been recycled and rebound to another position by the time I use it. So the catalogue header can no longer be held in a val across taps. It becomes header(), fetched again each time. titles() reads each row by index as it goes, instead of collecting views first and reading them afterwards; I probably need to check how the shared rows() behaves under drop() versus index access. For finding one row by content I add a private row(from, match). It takes rows(), picks the single index from from onwards whose view matches, and returns that view. The list was just scrolled there, so the returned view is current and can be tapped at once. I use from = 1 to skip the catalogue header when looking for "Follow the rattle". Keeping single means a duplicate or a missing title still fails loudly.

Other files change in step. CatalogJobsTest, ProgressJobsTest and DashboardJobsTest lose their local layout helpers and switch to the shared extensions, and probably to opening the drawer properly too. The shared helpers themselves live in a file outside this one.

The tests should now pin down behaviour a user would meet. With the drawer closed, Favourites is unreachable until the drawer opens. The catalogue filters only apply through an opened picker. The counts after filtering stay as asserted: 5 items for speech, 6 for ar5, and 21 when all ages are shown. Locked rows still route to SubscriptionFragment when tapped. If a tap lands on something hidden, the test should fail rather than pass silently.